When the podcast list request comes back with an empty body, the loading dialog never goes away and the user gets no explanation. It should close, and a short message should say why nothing loaded, so the screen doesn't look hung.

In onResponse of PodcastlistNetworkCallForPodcastViewsCallback, everything happens inside the check that response.body() is not null. The code parses the JsonObject and dismisses mprogress in that branch. When the body is null, for example on an error status that Retrofit still hands to onResponse, nothing runs at all. The existing comment even admits the progress dialog stays up in that case. So the user sees a spinner that never ends.

The fix is an else branch on the same null check. It calls mprogress.dismiss() and shows a short Toast with response.message(), using adapter.context as the Context. I'd rather fill in the missing path than move dismiss above the if, because the success path should keep its own order around parsing. I also update the comment so it matches what the code does. A test should check that a null body dismisses the dialog and raises a toast with the response message. The non-null path should behave as before.